The button painting code in the search-field button factory is hard to read because of cryptic local names. The magnifier handle path is called `sp`, and the `ButtonBorder` constructor takes its insets as `b`. Readers have to trace each use to work out what these are. I want them renamed to say what they hold, with painting and layout behaving exactly as they do now. Matching cleanups are going into the UI classes next to it.

Two icon painters in this class draw the magnifier's handle. They set a 1.0 stroke, build a GeneralPath from (0, 13) to (4, 9), and draw it twice. In both places the path is a local named `sp`, which says nothing about its role. Naming it `handle` matches the comment in the first painter, which already calls it the handle. The `ButtonBorder` constructor takes a `JYSearchField` and an `Insets` called `b`. A single letter is confusing there, because `b` reads like a button. Calling it `insets` describes the value it passes to super. This is the same cleanup being done elsewhere: `i`/`i2` become `icon`/`insets` in the button UI, and `tabPlacement` becomes `index` in the tabbed pane UI.

I am deliberately only renaming. The path is drawn twice with the same stroke, which looks redundant. Pulling the duplicated handle code into a helper would also be tempting. Either of those could change rendering or widen the scope, so I am leaving the calls, coordinates and stroke exactly as they are. Both names are local to their methods and the constructor signature keeps its types, so no callers need to change. Before renaming I still need to check for clashes with an existing `handle` or `insets` in the enclosing scopes. No new test is needed. The existing painting and border behaviour should stay identical, and a compile plus any existing rendering checks confirm that.